The electronic protocol step and the certificate upload step always use the hard-coded license type, artificial-person flag and account type, so every applicant sees the "A" / public-account upload sections. These values should follow what the earlier navigation step passes, and fall back to the current values when nothing is passed.

Right now ElectronicProtocolFragment keeps license_type, acnt_artif_flag and acnt_type as fields with the fixed values "A" and "1" plus an acnt_type default. It passes them unchanged to the upload step. UploadCertificateImageFragment has the same three fields with the same fixed license_type and acnt_artif_flag, and initData decides which upload sections to show from them. Nothing in either fragment ever reads them from the arguments, so the branching in the upload step can never leave the "A" / public-account path.

In both initData methods I'll read the three values with getString. I'll override the fields only when license_type is non-null and keep the field defaults otherwise. I'm keying on license_type alone because the caller probably sends all three together. I'll check that the navigation call actually supplies acnt_artif_flag and acnt_type, because a null for either would break later string comparisons. I'll also update the field comments. A test should cover two cases: navigating with non-"A" values selects the other upload sections, and navigating without arguments keeps today's behaviour.